The suspend lambda that moves focus to the inbox's focus requester has meaningless parameter names (obj, obj2) in invoke, invokeSuspend and create. Readers can't tell which argument is the scope, the continuation or the resume result. Give them descriptive names so the code reads clearly, with no change in behaviour.

RefreshEffect's invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then requests focus on focusRequester. create ignores its first argument and builds a new RefreshEffect with the same requester and the given continuation. Only the names obj and obj2 hide these roles. I'll name them scope, continuation, result and value. These names match the ones used for the same methods in SetScoreEffect, so the effect classes stay consistent.

I'm keeping the casts and the double cast in create as they are. Changing them would turn a pure rename into a behaviour change, which I want to avoid. The fields, the comment in create and the return values stay untouched. Because only parameter names change, nothing outside the class is affected. No new test is needed. The existing check that focus is requested once the effect runs should pass unchanged.